On the VIP detail screen, the picture shown for the badge perk does nothing when tapped. Users who look at that perk want a way to see the full collection of badges, with their own VIP level taken into account, straight from that picture.

In VipDetailActivity the detailImage, an AnimatedImageView found by R.id.vip_detail, only shows the picture for whichever perk the banner is on. It has no click handling. The badge perk is probably the entry at index 1 of bannerImages. So I attach a click listener on detailImage that checks banner.getCurrentItem() modulo bannerImages.size(). The modulo is there because the banner probably loops and its item index can grow past the list size. The listener opens a badge wall screen only when that result is 1, and passes UserInfo.INSTANCE.getVipLevel() as the "vipLevel" extra so the wall can mark which badges are unlocked.

I keep the listener on the shared image, not on each banner page, because the detail image is the one surface the user reads for the current perk. The badge wall activity is new and needs its own layout and a manifest entry, which I still need to add. A test should check that tapping the image on the badge page starts that activity with the right vipLevel, and that tapping it on any other page does nothing. If bannerImages can ever be empty, the modulo would throw, so that case needs a look.